The pet view model's abstract contract is misleading. One action returns a nullable Unit that callers must not rely on, and several members are named for behaviour they do not clearly perform. I want a plain, intention-revealing contract so implementations and call sites read honestly and stay easy to maintain.

Right now CoursePetViewModel exposes petState as an abstract val, has showPetLevelUp, and declares updatePetView with a Unit? return. Its doc comment warns that implementations may return null and callers must not expect a value. That Unit? exists only so a bodies like a `?.let { }` chain can be returned directly, as refreshPetStatus in the impl does. It gives callers a meaningless nullable result. I'll make the action return plain Unit and name it for what it does, dismissing the pet view. I'll rename showPetLevelUp to selectNewPet, which probably fits its role better. I'll turn petState into getPetState(), so reading the state is an explicit call instead of what looks like a stored field.

Every override in CoursePetViewModelImpl has to follow. Any `override val petState` would now clash with the getter signature, so it needs to become an override of the function. Call sites that read `viewModel.petState` or call the old names also need a look. I'll drop the Unit? return from refreshPetStatus in the same pass. A test should check that the dismiss action hides the pet view and that getPetState reflects the current state on each call.